The paper-book order list still calls the old networking and session helpers. It uses the net package's RequestCallback and ResponseChecker, and it reads the user id from UserSession. The rest of the app is moving to the shared HTTP client and app-preferences classes, and other order screens are being switched in the same effort. This screen needs to use the same client callback type, the same success check and the same source for the user id. Otherwise it breaks or drifts once the old helpers go away. Paging, footer and empty-state behaviour should not change.

Today PBookOrderFragment keeps one RequestCallback field, requestCallback. It serves both the first load and every load-more. On success it checks the body with ResponseChecker.isSuccess, then hides the adapter footer and handles the page. onFailure and onError also hide the footer before doing their own handling. The request body carries p_version, user_id, page_size "20" and page_index. The user_id comes from UserSession.getUserId(). OrderApi.requestPaperOrders takes the JSON and the callback, which passes through a WeakReference get and a cast.

I have to move to http.ResultCallback, http.HttpClient2.isSuccess and app.settings.AppPrefs.getUserId(). The sibling order screens, including the e-book fragments and the paper order holder, are making the same move. ResultCallback names its methods differently: onSuccess(String) stays, but the failure path is onFail(String) and the no-argument path is onCancel(). So I rename the overrides and keep their bodies. The failure and cancel paths still hide the footer and do whatever follows. I am choosing a straight swap rather than an adapter that wraps the old RequestCallback. A wrapper would keep the old package alive, and the siblings are already calling the new types directly.

One mapping needs care. The old onError() had no argument, and I am mapping it to onCancel(). That keeps the arity the same, but I should check that the new client really calls onCancel for the conditions that used to reach onError. If it doesn't, the footer could stay visible on those errors. I am keeping the WeakReference-then-cast call as it is, now cast to ResultCallback, so the argument type matches. It will probably need its own cleanup later. I also need to confirm that OrderApi.requestPaperOrders now accepts a ResultCallback. That is outside this file and probably changes with it.

A test should fake responses through requestPaperOrders. It should check that a successful body passes HttpClient2.isSuccess and fills the list. It should check that onFail and onCancel each hide the footer. And it should check that the sent user_id equals AppPrefs.getUserId().